The kind-2 path of DependencyProvider depends on a provider class whose name, h_2, says nothing about its role. Readers of the UPI wiring cannot tell what the UPI service and payment-intent-id providers are. The class should carry a descriptive name, and every place that uses it, including this constructor and its cast, should refer to it by that name. Behaviour must not change.

Today the kind-2 constructor of DependencyProvider takes upiServiceProvider and paymentIntentIdProvider as app.actions.h_2. In the kind-2 branch of the switch, upiServiceProvider is cast back to h_2 before get() is called and the result is cast to t2.t_2. The name h_2 is unclear and sits next to dh.h_2, which the same constructor uses for paymentChannelProvider, storedPaymentMethodsProvider and appCoroutineScopeProvider. Two unrelated types with the same short name make this code easy to misread. I am giving the app.actions class the descriptive name ServiceFactory. In this file that means updating both constructor parameter types and the cast in case 2, and dropping the h_2 import, which nothing else here needs any more.

I am only renaming. The stored field types, the cast of get()'s result to t2.t_2, and the way kind 2 reads paymentIntentIdProvider as a String are not touched. Other usages of the old class elsewhere in app.actions still need a look so they compile against the new name. An h_2 in another package, such as app.coroutine, is a separate type and is not affected. A test that builds a kind-2 DependencyProvider and checks that get() still returns the UPI service should pass before and after the rename.